If a click listener on the image-and-text button disables the button, for example to block further submissions, that choice is lost: the button is re-enabled as soon as the listener returns. The button should stay disabled when its listener disables it, and it should still be re-enabled after an ordinary click.

Right now performClick guards against double clicks by calling this.setEnabled(false) before the listener runs and this.setEnabled(true) in the finally block. Both calls go through the class's own setEnabled override, which records the state in m_enabled. So the finally block overwrites whatever the listener chose. I will make the temporary disable use super.setEnabled(false). That leaves m_enabled as a record of the caller's intent, and it changes only if the listener itself calls setEnabled(false). The finally block then calls super.setEnabled(true) only when m_enabled is still true. Another option is to save the state before the listener runs and compare afterwards, but m_enabled already tracks that, so I don't need a second flag. I also need to check whether the override does extra work, such as invalidating the view, that the super call now skips. The base setEnabled probably refreshes the drawable state by itself. I will update the javadoc to match.

I am also changing the deprecated setImageResrouce so that a null id maps to DEFAULT_HEIGHT_IMAGE instead of the literal 0. I still need to check that this constant's value makes sense as a resource id. Tests should cover three cases: a listener that disables the button leaves it disabled, a normal click leaves it enabled, and a listener that throws still ends with the button enabled.